The question detail screen folds every non-"1" server state into one error case, so the "0" failure and any other unexpected state are indistinguishable in the code. Each known state should be handled explicitly, keeping today's user-visible behaviour, so new states can be added without surprises.

Right now, after parsing the response, the handler checks only whether state is not "1". That sends msg.what = 2 with the server's rspMsg as obj. Otherwise it builds the list, sets it as msg.obj, and uses msgNext. A documented failure code and an unknown value take the same path. The reader cannot tell that "0" is expected, and there is no separate place to react to anything new. I'll split this into three cases: "0" gives 2, "1" gives the list with msgNext, and anything else also gives 2 for now. Mapping unknown states to the error dialog keeps the current outcome exactly. I'm not treating them as success or dropping them silently. In both error cases obj stays null, so the existing rspMsg fallback still supplies the dialog text. A missing "state" key still throws from getString, as it does today.

ActFabiao, ActPostAns and ActCourseDetail use the same negated check. I'll restructure them the same way so all four screens stay consistent. ActCourseDetail's catch-all should use Handler_Start_Common_Toast. A test should show three things. State "0" and some other value such as "2" both yield what 2 with rspMsg as obj. State "1" yields msgNext with the parsed list as obj.